When a player breaks deepslate diamond ore and nearby Deep Guardians turn on them, the player gets no client-side cue that they have provoked them. The player should be told, through a client notification, whenever a guardian becomes angry at them. On Fabric, that notification also has to decode correctly on the client.

Right now the Fabric initializer registers only one clientbound play payload type, HightlightDiamondsPayload, with PayloadTypeRegistry. The comment next to it says the type must be registered on both sides before the client receiver in DoceanFabricClient can decode it. The guardian AI is about to send a new DeepGuardianAngerPayload through Docean.sendPayload once any nearby guardian holds ANGRY_AT for that player. On Fabric that payload would have no registered codec, so it could not be sent or decoded. The fix is to register DeepGuardianAngerPayload.TYPE with its STREAM_CODEC next to the existing one. DoceanFabricClient probably needs a matching receiver, and that still needs a look.

While I'm editing this file, the register lambda only forwards (registry, key, value) to Registry.register, so I'll replace it with the method reference Registry::register. Behaviour stays the same, provided the overload still resolves. A test should break plain diamond ore and confirm no payload is sent. It should then break deepslate diamond ore and confirm exactly one payload arrives. Guardians that are already fighting, or that are out of range, must not become angry.